The workout timers call the text-to-speech engine with a bare 0 as the queue mode. Anyone reading the tick code has to know that 0 means flush, and one place even has a comment explaining it. This is easy to misread and easy to break. The countdown, exercise and rest timers should say plainly in the code that each spoken prompt replaces whatever is still being spoken. What the user hears must not change: same prompts, same timing, and each new prompt still cuts off the previous one.

In the countdown tick runnable, every voice prompt goes through tts.speak with a literal 0 as the second argument. That covers the start prompt at elapsedTime 100, the "3", "2" and "1" at workDuration minus 3000, 2000 and 1000, the exercise prompt at 500, and the half-time line at restDuration / 2. The exercise and rest tick runnables use the same pattern for their announcements, the countdown digits and half time. The only clue that 0 means flushing the queue is a comment above the "3" call that says so.

The bare number is the whole problem. Nothing is wrong with the behaviour. The Android constant TextToSpeech.QUEUE_FLUSH is the named value the API documents for this mode. Using it makes the intent obvious, and it stops anyone from "fixing" the call to queue mode by swapping in 1 without seeing what that does. I thought about a shared helper that wraps speak with flush mode, but for now that adds a layer over a one-argument change. The clearer move is to import android.speech.tts.TextToSpeech in each runnable and pass the constant directly. The existing comment about cutting off whatever is still being spoken stays useful. I only trim the part that explains the magic number, because the constant now says it.

Every call site has to change together so no bare 0 is left behind. That means the countdown, exercise and rest runnables, and probably other files that call speak, which I still need to check with a project-wide search. I leave the third argument, null, and the conditions alone. That includes the exact-equality checks the comments warn about, such as half time in the rest timer only firing when duration / 2 is a multiple of 500, and the countdown digits being skipped when countdownTime is under 3000. Changing timing is outside this task.

Because QUEUE_FLUSH equals 0, the compiled calls do not change. A test should confirm that behaviour is preserved, not look for anything new. With a mocked TextToSpeech, driving each runnable through its ticks should show speak called with QUEUE_FLUSH at the same elapsed values as before and with the same strings. Those are the prompt getters, "3", "2" and "1", and the half-time text or its "Half the time" fallback. A lint or grep check that no speak call passes a literal integer would keep the bare number from coming back.